The data-binding implementation classes compare variable and property ids against hard-coded integers such as 342 for the view model, 340 for the user account, and 0 for "all properties". Those numbers are only valid for one particular generated id table. When ids shift, bindings silently stop setting the view model or reacting to changes. The bindings should follow the project's current id table so they stay correct.

Right now setVariable in ActivityBindCasBindingImpl accepts the view model only when the id equals 342. setViewModel fires notifyPropertyChanged(342). onChangeViewModel treats field id 0 as "everything changed" and sets dirty flag 0x1. It treats 340 as the userAccount change and sets 0x2. The comments here document exactly these numbers. If the generated BR ids drift, for example because a bindable property is added elsewhere so that viewModel or userAccount get new numbers, then setVariable returns false and the binding never receives its view model. The userAccount notifications also go nowhere. Nothing fails at compile time. I could renumber the literals, but that only fixes one snapshot. Referring to BR.viewModel, BR.userAccount and BR._all ties each check to whatever the generator emits.

This file needs the BR import, and the nearby comments that quote 342 and 340 will be stale. The same replacement applies across the other binding impls: beginDate, endDate, refreshing, loadMoreStatus, loading, readonly, leastSign. Some files may already import BR, and that still needs a look. The dirty-flag masks stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true. Second, a userAccount property change sets only 0x2, so tvUserAccount refreshes and the edit texts are left untouched.